If the user taps skip on the splash screen before the launch info arrives from the server, the app can crash. Later, when the info does arrive, the countdown can start anyway and open the home screen a second time. Skip should open the home screen exactly once, with no crash.

Today `gotoLoginOrMainActivity` always calls `countDownTimer.cancel()`. But `countDownTimer` is only created in `start(showTime)`, which probably runs once the launch info comes back. A tap on skip before then dereferences a null timer. Even if the activity survives, the late `start` still builds a new `CountDownTimer`. Its `onFinish` would then open `MainActivity` again on an activity that is already finishing. The fix is two guards: cancel the timer only if it exists, and have `start` return early when `isFinishing()`. I prefer checking the activity's finishing state over adding my own "skipped" flag, because navigating away already finishes the activity. That state therefore already covers a tap on skip and a tap on the image.

A test should hold the server's answer, tap skip, and assert that the activity is finishing and that `MainActivity` starts without a bookId. It should then let the info arrive, idle past the countdown, and assert that no second activity starts. The image-tap path and the countdown from kept launch info on a later start also deserve coverage.